The connection managers (UTE BLE, classic Bluetooth, plain BLE and serial port) hard-code connect-type numbers such as 11006, 11002, 11001 and 11004 wherever they build a device info or a connect config. Nothing ties these numbers to the connect types the factory defines. A reader cannot tell what a bare number means, and if a type value ever changes, the copies will quietly drift apart. All of these places should refer to the factory's named connect types. Runtime behaviour and the values reported to listeners must stay exactly as they are.

In UteConnectManager the literal 11006 appears in six places. applyConfig builds currentDevice with it, and the scan timeout reports a 3403 failure for targetMac with it. Each scan hit goes to notifyScanDevice tagged with it. The reconnect path builds a CSBaseConnectConfig with it in both branches, whether connectConfig is set or a fresh CSBluetoothConnectConfig is built from connectMac. On a successful connect result, setConnectType is called with it. The other connectors follow the same pattern: BluetoothConnector uses 11002, BluetoothConnectManager uses 11001 and 11006, and SerialPortConnection uses 11004.

The issue is not a wrong value. These numbers have to agree with the connect types the factory uses to pick a connector, and nothing enforces that. A typo, or one site missed in a later change, would tag a device with the wrong type. Downstream code keyed on the connect type would then misroute it, and no compiler would catch it.

I'll refer to the constants in DraraLorConnectFactory by name: CS_CONNECT_TYPE_THREE_UTE_BLUETOOTH_BLE, CS_CONNECT_TYPE_BLUETOOTH_CLASSIC, CS_CONNECT_TYPE_BLUETOOTH_BLE and CS_CONNECT_TYPE_SERIAL_PORT. Each file needs an import of DraraLorConnectFactory. Before I switch anything, I have to confirm that each constant exists and holds exactly the literal it replaces. If any of them is missing, I add it there with that value. One alternative is a private static final in each connector, which would just create more copies. Another is an enum, which would change the signatures of CSDeviceInfo and CSBaseConnectConfig, and those take an int today. The factory is the single point that already owns connector selection, so it is the natural home.

The main thing to get right is the mapping at each site, not a blanket replace. BluetoothConnectManager is the tricky one. It uses the plain BLE type when its config is null and the UTE type when a config is present, both in the bonded-device path and in the scan-match path. I keep exactly that split: 11001 becomes the BLE constant and 11006 becomes the UTE constant. Cleaning up logic is out of scope here. The comment near the UTE scan notification still says "11006"; the number stays correct, so it can stay or be reworded to name the constant. Log text and error strings such as "没有符合的设备" and the 3403 code remain unchanged.

Beyond the files I'm touching, I should search the project for any remaining bare 11001, 11002, 11004 or 11006 used as a connect type. Callers that compare getConnectType() against a literal are the usual place such stragglers hide, and they belong in the same sweep. Numbers that just happen to match, such as unrelated error codes, must not be touched.

Tests should pin down the constant values themselves: the UTE type equals 11006, classic equals 11002, BLE equals 11001 and serial port equals 11004. Those values are reported to listeners, so an accidental renumbering would be caught. A behavioural check would also help. A UTE scan hit should produce a CSDeviceInfo whose connect type equals the UTE constant. A serial-port applyConfig should yield a device info with the serial-port type even when the config cast fails and the 3468 notice is sent.